The forbidden-corp list block no longer matches the shared APIs it builds on. The style helper now exposes block titles and hint text under one common naming used by the other message-type blocks. The rule reader's corp whitelist and the list body items are reached differently than this block assumes. Bring this block in line so it compiles again, with behaviour unchanged. The header still shows the forbidden-corp title, the info tap still shows its hint, and loading and saving the corp whitelist still work as before.

Right now ForbiddenCorpListMessageTypeBlock calls blockStyle.getTip for the info click and blockStyle.getTitle for the header title, both with BlockType.MSG_TYPE_FORBIDDEN_CORP. It reads the whitelist through a corpWhitelist property on the rule reader, and it maps saved items through it.data.publicCorpID. The surrounding APIs have moved. The mini-program block is switching from infoOf and titleOf to getBlockHint and getBlockTitle. So the style helper probably has one pair of names now, and the old ones here won't resolve.

The fix is to follow the new surface, not to add shims. I'll call getBlockHint and getBlockTitle so both blocks use the same names. I'll read the whitelist through getCorpWhitelist(), which suggests the reader is now a plain function that isn't exposed as a property here. Body items now expose their payload as value instead of data. Adding aliases for the old names on blockStyle would keep two vocabularies alive, and the other blocks are already dropping them.

Behaviour should not change. Loading still appends with no clear first, and refresh() is still what empties the list. Saving still writes every listed publicCorpID even when the list is empty, and a null builder or modifyRequest still saves nothing. I still need to check that getBlockHint returns the same text getTip did for this block type. Other subclasses of BaseListBodyMessageTypeBlock that use .data on body items probably need the same rename. A test should pin down three things: the header title and info text for MSG_TYPE_FORBIDDEN_CORP, that loading a rule fills one item per whitelisted corp, and that saving writes exactly those IDs back, including an empty list.